The sign-in screen's steps behave wrongly. A login that needs account verification, or a re-sent verification mail, jumps to a separate e-mail notice instead of showing a message on the login form. The system back button does not leave whichever step is shown. The MFA answer is not reported through the shared sign-in step. The screen also holds its session actions under an unclear type, so it does not plainly work with the session manager.

AuthScreen keeps its `actions` field, and takes it in its constructor, as an opaque `jk6`. The step actions that read it, such as MfaSubmitAction through `sessionOf(actions)`, then have to turn it back into a session before calling `handleLoginResponse` or `apiClient.loginWithMfa`. As I rework the flow, MFA submit launches AccountActionCoroutine's step 3 with the session's login call. Verification and resend put a translated message into the status state and return to `CredentialsState.LOGIN`. Back kind 0 picks the step to leave from the session, password, flow, screen and ticket states. The screen should hold a `SessionManager` directly, so I am changing the field and the constructor parameter to that type. Wrapping it again in another adapter would only keep the indirection.

The constructor's parameter order stays the same. Only the type of the eighth argument changes, so every place that builds AuthScreen needs a look to make sure it passes a SessionManager. `sessionOf` probably still works, but I should check whether it is still needed. Tests should pin down that a verification-required login stays on the login form with the message shown. They should also cover that system back leaves MFA for the credentials form and leaves the reset or status steps first.